The app manages its async work through several homegrown reactive wrappers. These include a disposable holder, a value consumer callback, custom observables and custom schedulers, and each package carries its own copy. This fragment still relies on them. The codebase should standardise on RxJava's own types so that subscriptions, callbacks and threading behave the same way everywhere, and so that code written against RxJava fits in without adapters.

This fragment keeps its subscriptions in a DisposableHolder field that is created in onCreateView. It uses a ValueConsumer to handle the pair returned by UserApi.requestTrainingStatObservable, and the accept override there already has the RxJava shape. Elsewhere the same move is under way. PayHelper now treats requestConsumptionRecordObservable as a Single. ClassHourMenuFragment switches to Completable, Schedulers.io and AndroidSchedulers, and BannerPagerAdapter switches to CompositeDisposable. So this file has to follow, or it will stop compiling once the API methods return RxJava types and the old wrappers are removed. The smallest fit is to swap to CompositeDisposable and io.reactivex.functions.Consumer, keeping the field name, the creation point and the callback bodies as they are. I don't want an adapter layer that keeps the old types alive.

One edge case matters. RxJava's Consumer.accept declares throws Exception, whereas the old ValueConsumer probably did not. The override here declares no exception, which is still legal, and the call already sits inside a try block. I still need to check that whatever return type requestTrainingStatObservable ends up with accepts a Consumer through its subscribe method. I also need to check how subscriptions is disposed or cleared in the teardown code, because CompositeDisposable cannot be reused after dispose(). A test should confirm that the training stat callback still receives the pair and that subscriptions are released when the view is destroyed.